The audio player's bottom bar, with its rate picker and progress seek bar, still uses the old `CustomSeekBar` widget. The project's seek bar is now `TorvatixSeekbar`, which the layouts and the shared listeners, formatters and observers are moving to. This fragment should use that same widget so the audio screen builds against, and behaves like, the rest of the player UI.

`AudioBottomBarFragment` currently looks up `R.id.play_rate_bar` and `R.id.play_seek` as `CustomSeekBar`. It gives the rate bar `RateFormatter`, a `RateButtonListener` and a `RateSeekListener`. It wires the progress bar through a shared `Ref.BooleanRef` tracking flag. `RateButtonListener`, `PlaybackSeekListener`, `ProgressObserver`, `RateFormatter` and `TimeFormatter` are all switching their parameter or interface type to `TorvatixSeekbar` (the formatters now implement `TorvatixSeekbar.OnFormatString`). If this fragment kept the old type, it would no longer compile against them. The layout ids should probably stay the same. The XML widget class likely needs to change too, or `findViewById` will fail the cast at runtime.

A type alias or a thin `CustomSeekBar` subclass would avoid touching callers. But every helper is moving to the real type, so I'll change the import and both `findViewById` generics directly. Nothing else in the fragment changes: the tracking flag logic and the listener setup stay as they are. A test should inflate the fragment and check two things. First, both bars resolve as `TorvatixSeekbar`. Second, the rate label still formats via `RateFormatter`, for example "x0.5" at progress 0.